The view-binding classes for the list items (fast search, feed release, feed schedule, the donation items, the bottom tab) refer to layouts and ids through ru.ixlenex.anilibria.R$layout and R$id. That is not the package where the app's generated resource class now lives, so these bindings do not resolve. They should point at the app's real R class so the project compiles and the items inflate again.

Each binding imports ru.ixlenex.anilibria.R$layout, and those with id lookups also import R$id. Its inflate method passes R$layout.<name> to LayoutInflater. Its bind method sets id to an R$id value before each ViewBindings.findChildViewById lookup and breaks out of the missingId block on the first null. The resource class is probably generated under ru.ixlenex.anilibria.app now. If so, those nested-class imports point at nothing, and every binding that names them fails to build.

The clean fix is one import of ru.ixlenex.anilibria.app.R per file, with plain R.layout and R.id references. Keeping the $-style nested imports but changing their package would also work. R.layout and R.id read like every other Android source, though, and one import covers both. Lookup order and the first-missing-id reporting stay exactly as they are. The reuse of the item_image name across layouts also stays: it is AppCompatImageView in item_fast_search and AspectRatioImageView in item_feed_release and item_feed_schedule. It keeps working because each lookup stays inside its own root. Bindings with no lookup, like the donation items and the bottom tab, only need the layout reference changed. Other bindings and any code still importing the old R probably need the same edit, and I should search the project for them. A test should inflate each layout and confirm every bound field is non-null, and the build itself must succeed.